When the wrap width is narrower than a single character, `SealOfDark.wrapText` never makes progress and spins forever, which hangs whatever called it. The wanted behaviour: a character too wide for the width gets a line of its own, and wrapping always ends.

In `wrapText`, each line adds character widths and breaks before the character that pushes `w` past `a_wrapWidth`, leaving `c1` on it for the next line. If that character alone is already wider than the limit, the break happens with `c1` still at `beginPos`. The outer loop then starts again on the same character, forever. So the break must only fire when the line already holds at least one character (`c1 > beginPos`). An over-wide character is then taken anyway and the line ends after it. Shrinking the font or clamping the width would hide the case rather than make the loop always advance. Newline handling and normal breaking stay as they are, because the extra condition only matters for the first character of a line.

The existing test in RulesTest gets a new assertion: "ab" at width 1 must become "a" and "b". Since the old code hangs instead of failing, I also put a `timeout` on the `@Test` so a regression fails rather than stalls the suite.